Saving a job intention on the resume intention edit screen sends its fields as a loose list of name/value strings through a general-purpose OA request helper. Nothing ties those field names to the intention model the resume detail already reads, so a typo or renamed field would break the save quietly. The screen should build one typed intention (job, industry, city, salary) and hand it, together with the resume id, to a request made for this endpoint. User-visible behaviour stays the same: the "保存成功" toast and a result on success, the server message or "保存失败" on failure.

Today the save path sets isrequest, then creates an OARequestBiz for HttpConstants.ADD_MINE_RESUME_INTENTION_JOB and calls request with alternating strings: resume_id from the "extra:id" intent extra, job_id and job_name from mJob, industry_id and industry_name from mIndustry, and the trimmed city and salary text. The callback receives a result string it never reads, and a message plus code on failure. The request's shape lives only in those literal keys. The same intention fields are also declared separately in ResumeDetailBean.IntentionListBean, so the read and write sides can drift apart.

I want one model for an intention. IntentionListBean becomes a subclass of MineIntentionBean, and the edit screen fills a MineIntentionBean through its setters. The request itself goes into a small HttpBiz subclass for this endpoint, the same pattern as GetIndustaryBiz and GetJobTypeBiz, which this screen already uses. It takes the resume id and the bean, adds the current token as "key", builds the JSON body, and posts it with doOInPost. Its listener is just onSuccess() and onFail(errMsg, errorCode), because the screen only needs to know whether the save worked. I'm choosing this over keeping OARequestBiz and passing bean getters into its varargs, because that would still keep the field names as loose strings at the call site.

The activity's behaviour should not change. isrequest is cleared on both paths, success still shows the toast and calls setResult(RESULT_OK), and an empty error message still falls back to "保存失败". The field values come from mJob and mIndustry just as before, so the existing checks above the early return still have to cover their being unset. I'll confirm that. A JSONException during body building is only printed, which matches how a failed put is usually handled in these biz classes.

Beyond this screen, MineIntentionBean needs setters for every field used here, and IntentionListBean's Parcelable code needs a look now that its fields move up into the parent class. A test should check that the posted body carries key, resume_id taken from "extra:id", and all six intention fields with trimmed text. It should also check that success sets RESULT_OK and that a failure with an empty message shows the fallback toast.